The Zhima certification handler's error path recognizes only the old ApiException2 type. API errors from the "youth_check" and "e_commerce_select" entry points therefore no longer get their notice blocked before the error toast. Those users should get only the single toast again.

In the error callback, ZhimaOpenMethod first sends the H5_zmCertStatus event. Then, when enterFrom is "youth_check" or "e_commerce_select" and the throwable is an ApiException2, it calls setBlockNotice(true) before ErrorToaster.showError. Across the codebase the many scattered ApiException2 imports are being pointed at the one app.loading.ApiException. The Kotlin callers keep their local name through an "as ApiException2" alias. Once errors are raised as app.loading.ApiException, an instanceof check against the old ApiException2 class probably never matches, and the block-notice flag is silently skipped.

In Java I cannot alias an import, so I replace the import and use ApiException directly in both the instanceof check and the cast. I should confirm that app.loading.ApiException exposes setBlockNotice with the same signature. The condition on enterFrom stays as it is, and so does the final showError call. A test should feed an app.loading.ApiException with enterFrom "youth_check" and check that block-notice is set before the toast. It should also check that a plain Throwable, or another enterFrom value, leaves the flag untouched.